The order info screen does not build cleanly against the AndroidX fragment library or the current API client. Its pager adapter extends an unclear base class with cryptic method names and never supplies a fragment for each page. The details request calls an endpoint and an enqueue method that no longer line up with the API. The screen should show its tabbed fragments and load details from the order display or the invoice display, depending on the key it is opened with.

Today OrderPagerAdapter extends `e0` and overrides `c()` for the count and `d(int)` for the title. Nothing returns a fragment for a position, so the pager has no way to get its pages. The load call goes through `getOrderDetails(orderId)` with `.n(...)`. I plan to extend AndroidX `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and a new `getItem` that returns `fragments.get(position)`. That keeps the existing `fragments` list and `titles` array as they are. The other screens are moving to the same base class and to `enqueue`, so this keeps them consistent. The titles lookup still only covers positions 0 and 1, which the class comment already notes. I am not widening that here.

For the request, the screen receives an int under "invoicekey". I read it with a default of 0. A value below zero calls `getOrderDisplay(orderId)`, and anything else, including 0, calls `getInvoiceDisplay(orderId)`. Both go through the same `ApiCallbackWrapper` with `orderDetailCallback`. Callers that open this screen probably need checking, so that the sign of the extra matches what each one intends. A test should cover both branches with a negative value and with 0. It should also check that `getItem` and `getPageTitle` agree for positions 0 and 1.